The globe renderer, and several other classes, read the JSON library's internal fields directly. They use `members` on objects and `elements` on arrays instead of the library's public accessors. These fields are not part of the library's supported surface. A dependency update or a different library build can break compilation, or fail at runtime with an access error, when the boundary and polygon data loads. I want the globe's feature parsing to use only the public JSON API. Province and country outlines and polygons must load and render exactly as they do now.

When the renderer loads features, it reads each feature's `level` to choose between the province and country line lists. It then walks `baseRings`, every ring in it, and every point in each ring, and collects each coordinate as a Float. For `polygons`, it walks polygons, then rings, then points. From each point it takes index 0 as longitude and index 1 as latitude, stores them as a Pair, and ignores any further elements. To do this it pulls values from `feature.members` and iterates `.elements` on each JsonArray. That couples the code to the library's private representation. That representation is not guaranteed to be reachable, and it is probably the source of the build or access failures.

The code already uses public methods nearby, such as `getAsJsonArray`, `getAsFloat` and `get("level")`, so the fix is to stay on that surface. For lookups by key I plan to use `asMap().get(...)` rather than `get(...)`. That keeps the cast to JsonArray in the same shape. For iteration I use `asList()`, and for indexed access I use `JsonArray.get(i)` directly. This is narrower than rewriting the loops. It also leaves the `CollectionMappers.sizeOf` presizing untouched. I should confirm that the library version on the classpath provides `asMap` and `asList`. Those are newer additions, probably present, but worth checking.

I want behaviour to stay identical. A missing `baseRings` or `polygons` key still gives null and fails on iteration as before. A point with fewer than two elements still throws on the index lookup. The three-coordinates-per-point assumption for `baseRings` stays in force, because the floats are still copied raw. The new accessors should iterate in the same order as the old fields, since they are views over the same backing collections.

The same cleanup is needed wherever internals are touched. That includes the drink journal and repository, which use `members.containsKey` and `.elements.size()` and should move to `has(...)` and `size()`. It also includes the fetch callback, which reads the HTTP response's `code` and `body` fields and should use their accessor methods. A test should load a small feature set with one province and one country feature. It should assert that each lands in the right list, with the same ring counts and coordinate values. It should also check that polygon points come out as (lon, lat) pairs with any extra elements dropped.